The Rx-based thread helper is named `ThreadUtils2`. The name says nothing about what the class does, and it reads like a leftover copy of `ThreadUtils`. It should carry a name that says it is the RxJava thread helper, so callers can tell the two apart. Nothing about how callers behave should change.

`UserMainFragment.requestUserInfo` hands `loadLocalGroups` to `ThreadUtils2.runOnIO`. That method reads the cached groups and then posts `handleGroupsResponse` back through `ThreadUtils2.runOnUi`. The threading is fine; the trouble is the name. `ThreadUtils2` sits next to a separate `ThreadUtils`, and the "2" does not say that this one wraps Rx (`fromSupplier`, `ioToMainThread`, lifecycle-bound overloads). I am renaming the class to `RxThreadUtils` and keeping every method signature the same. I could add a forwarding alias instead, but that keeps the vague name alive, so a straight rename is better.

Every caller has to move in the same change or the build breaks. That includes the imports and calls here, and callers in `PreviewImageLoader`, `Updater`, `UserGroupPresenter`, `InformationActivity`, `WelcomeActivity`, `GroupIndexActivity`, and probably others. No behaviour changes, so the real check is that it compiles with no `ThreadUtils2` references left. It is also worth a quick look that the UI callback here still runs on the main thread.